When a storage backend's constructor fails, RemoteStorage reports FUNCTION_NOT_IMPLEMENTED, even if the backend threw a meaningful ObsadexExecutionException, a runtime exception or a JVM error. Callers lose the real failure and may wrongly treat a connection or configuration problem as a missing backend. The real exception should reach the caller whenever its type allows. Only a truly unmapped or unconstructible backend should report "not implemented".

Today RemoteStorage looks up the implementation class for the given StorageProperties and calls getConstructor(StorageProperties.class, Session.class).newInstance(...). A single catch of Throwable turns every failure into CObsadexExecutionException.FUNCTION_NOT_IMPLEMENTED. That includes a null lookup for an unmapped properties class and a missing constructor, which is right. But it also includes an exception thrown inside the constructor, which reflection wraps in InvocationTargetException. It even swallows Errors such as OutOfMemoryError.

I'll add a catch for InvocationTargetException ahead of the generic one. It unwraps getCause() and rethrows the cause if it is an ObsadexExecutionException, a RuntimeException or an Error. Any other cause, probably a checked exception this method can't declare, still maps to FUNCTION_NOT_IMPLEMENTED. I'm not wrapping it in a new exception type, because callers already expect the existing one. I'll also add a catch of Error that rethrows it unchanged, so the Throwable catch only handles the reflective and lookup failures. I'll update the comment to match. Tests should cover four cases: a constructor throwing ObsadexExecutionException comes through unchanged, a constructor throwing IllegalStateException comes through unchanged, an unmapped class still gives FUNCTION_NOT_IMPLEMENTED, and a checked exception from the constructor also gives FUNCTION_NOT_IMPLEMENTED.